The hand-maintained mutation classes in the store GraphQL data package, starting with AddProductsToCartMutation, don't fully meet Apollo's Mutation contract. Their Data types are declared only as plain operation data, and they don't describe the schema's root mutation type. Each mutation should conform fully, so the Apollo client and cache accept it like generated code.

AddProductsToCartMutation imports Apollo's Mutation and probably implements it, but its Data class extends Operation.Data. Apollo's Mutation interface is bounded on Mutation.Data and also expects the operation to provide a root CompiledField. So the class falls short of the interface, and client or cache paths that rely on that field can't use it. The fix is to make Data extend Mutation.Data and to add a rootField() override. That override builds a CompiledField named "data", typed with the schema's generated Mutation.type. I fully qualify that type because its simple name clashes with the imported Apollo Mutation.

The same gap exists in the sibling mutations: ValidateCart, UpdateCartItems, DeleteAccount, UnfollowAuthor, ClearCustomerCart, AddProductsToWishlist, RequestResetPassword, GoogleCreateInvoice and RemoveCouponFromCart. I apply the identical change to each of them. It still needs a check that the schema type object exposes `type`. I also need to check whether the Operation import goes unused afterwards. The override lands right after the existing @Suppress annotation, so that annotation will then apply to rootField(). A test should build the module and run each mutation through the client. It should also assert that rootField() has the name "data" and the schema's Mutation type.